Screens build cloud requests with bare numeric request types such as 1537 in SymptomListActivity. These numbers are opaque, repeated across files, and easy to mistype. Each request type should be referred to by a descriptive shared name, and the codes sent to the server must stay exactly the same.

Right now getSymptomQuestion in SymptomListActivity puts the literal 1537 into "request_type", next to the symptom's toJson entity, and then calls CloudUtils.sendRequests. The same pattern is spread across the app: 770 appears in several hospital screens, and 1536, 1542, 783, 1041 and others appear elsewhere. Nothing ties one number to its meaning, and a reader has to guess from context. I want a single place in medclientengine that names each code. Here I would reference RequestConstants.REQUEST_DIAG_SYMPTOM_QUESTION and import that class. Local fields per activity would just spread the duplication around.

The main risk is a wrong mapping. Each constant must hold exactly the value it replaces, 1537 in this case, and the constant must be an int so JSONObject.put still sends a number and not a string. A small test should check each constant's value against the old literal, so the JSON sent to the server does not change.